The city list request in CityRepository still goes through the unclearly named h.d_2 callback, overrides two methods that are both called a, and reads the response through response.a(). That makes success and failure hard to tell apart. Other network callers are being moved onto Retrofit's standard Call, Callback and Response types. This one should match them, with no change in how the city cache or LiveData behaves.

Right now getCityList(level, updateTime) is dispatched with .a(object : h.d_2<…>). The failure override and the response override share the name a and differ only in their second parameter, a Throwable in one and an h.r in the other. The body comes out of response.a(). On failure the code sets data.value to null. On success it emits body?.data, and then, when the result is non-null, it updates the per-level cache. An empty list does not overwrite the cached one. The updateTime keyed by UPDATE_TIME_CACHE_KEY + level gets stored as well. The fix is to switch to retrofit2.Callback with enqueue, onFailure and onResponse, and read the body with response.body().

I'm keeping the mapping one-to-one. I'm not adding an isSuccessful() check here, because the current code never checks status and a new gate would change what gets emitted on non-2xx responses. The parameters stay non-nullable, matching the existing signatures. The imports for Call, Callback and Response have to be added. Probably nothing else in this file refers to the h.* types, but that needs a look. Other callers, such as FragmentInformation, ForumMainAreaActivity and TopicPagesViewModel, are moving the same way, so the ApiService interfaces presumably already return retrofit2.Call.

A test should pin down four things. A failure emits null. A non-empty result is emitted and cached. An empty list keeps the old cached list. A null body emits null and leaves the cache untouched.